When loading the store credit account for the member zone, a failure should not leave downstream collectors with an empty flow. Callers need one reusable fallback that emits a single default response, matching how the other member-zone flows now handle errors.

Right now `storeCreditAccountFlow(shopId, loginToken)` wraps the `WebApiClient.storeCreditAccount` call so that a failed request falls back to a default `StoreCreditAccountResponse()`, and it always emits the resulting value. Alongside it, the neighbouring member-zone flows are picking up `FlowCollector` extension functions that callers can use for error handling: the VIP settings and shipping status ones rethrow as display-code exceptions, and the reward point one emits false. Store credit needs the same kind of helper. Since its own request already degrades to an empty response, the matching behaviour is to emit that default once rather than throw.

I'm adding an overload named `storeCreditAccountFlow` as a `FlowCollector<StoreCreditAccountResponse>` extension. It takes no parameters and emits one default-constructed response. That means importing `FlowCollector`. The existing function stays as it is. The Kotlin overload is unambiguous because it has a receiver and a different signature. Callers, probably in the view model, still need to be checked and wired to it. A test should confirm that the collector receives exactly one default `StoreCreditAccountResponse` and no error.